Many Robolectric test classes each carry their own private copy of the same `idle()` helper, which drains the main looper. Several also repeat a `click` helper that walks up to the nearest clickable parent. The copies can drift apart. The tests should share one definition from the common test support code instead.

StickersMainActivityTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It imports `shadowOf` and `Looper` only for that purpose. The same body appears in AdFreePurchaseTest, SettingsSelectionTest, LoginActivityTest, GifPreviewsAdapterTest, SideMenuFragmentTest, HubTabItemsTest and GifsListActivityTest. GifsListActivityTest, HubTabItemsTest and the keyboard test also repeat an identical `click(View)` that climbs parents until one has click listeners, then performs the click and drains the looper. FlowSupport already holds shared flow helpers such as `clickItem` and `start`, so it is the natural home for `idle` and `click` rather than a new base class that every test would have to extend.

In this file I delete the private `idle()`, static-import `FlowSupport.idle`, and drop the `shadowOf` and `Looper` imports, which nothing else here uses. Other files keep `shadowOf` where they still use it, for example for the alarm manager. The existing tests pin down the behaviour: they should pass unchanged.